On the "my recommendations" screen, the filter does not work. Tapping the filter button does not open the panel. Even once a choice such as "rejected" is made, the list keeps showing every recommendation the user made, whatever their state. Users should be able to open the panel and pick a state, and then see only their recommendations in that state. The first choice should still show them all.

Right now onClick handles the back button and the individual filter choices, but nothing handles recommend_sel itself. So the panel recommend_sel_show never opens from that button, even though sel_show is kept around, apparently to track whether the panel is open. sel_btn records the choice in sel_type_value ("Wc", "N", "R", or empty for the first button), hides the panel and resets sel_show to 0. It does not reload anything, and find_recommend_list builds its URL from userId, pageNo and pageSize only, so the choice never reaches the server. I'll add a recommend_sel case that toggles the panel's visibility from sel_show and flips it with 1 - sel_show. Since sel_btn already resets sel_show to 0 on close, the two stay in step.

For the filtering itself, I'll pass sel_type_value as a status query parameter instead of filtering rows on the client. With paging at page_size 20, filtering on the client would give short or empty pages. The empty value for "all" probably means no filter on the server; that is worth confirming. After a selection, sel_btn must set page_no back to 1, clear listRecommend and refetch, or the old rows and page position would mix with the new results. The test should seed rows of two states for one user and one row for another user. It should check that both of the user's rows show, then open the panel and assert it is visible. After picking "rejected", it should assert that only the rejected row remains.